The brush-size preview code in the photo editor passes raw integers such as 0 and 8 to setVisibility, and readers have to rely on comments to know what they mean. Those calls should use the named View visibility constants so the intent can be read directly, with behaviour unchanged.

In BrushSizeChangeAction, the lambda shows binding.brushSizePreview by calling setVisibility(0) before the preview is resized. Later it hides binding6.brushSizePreview with setVisibility(8). Only the comments explain that 0 is VISIBLE and 8 is GONE. The same raw-number pattern runs through the other listeners and callbacks being cleaned up alongside this one. There, setVisibility(8), setVisibility(0) and getSharedPreferences(..., 0) become View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so this file should follow the same convention.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The file already imports ViewGroup but not View. The constants have the same values, so runtime behaviour does not change, and no new test is needed beyond the existing ones still passing. The comments that explain the numbers are now redundant and could be trimmed later. Other setVisibility calls in this file that take literals are probably worth a look too.